In the chat tab, a message the user sends reaches the other side and the input box clears, but the user's own message never appears in the conversation. Only the other party's replies show up, on the left, so the user sees one side of the exchange. When the server sends the user's message back, it should appear as a row on the right. Later messages should still reach the other party, and their replies should keep appearing on the left, in order after the user's own rows.

Right now the chat tab test sends "我想看房", checks that the peer receives it with send "AND@1" and that the text field is empty, and then has the peer reply. It expects the reply to be the first and only row, read from the left column at index 0. That matches the current behaviour, where the user's own lines never enter the list. The wanted behaviour is that the echo of the user's message becomes a row with its text in tv_right. The peer's reply then lands after the user's rows instead of at index 0.

The test peer needs attention too. Peer.next currently returns the first message with a matching cmd. Once senders get their own messages back, the peer will probably also receive copies of what it says itself. A later next(-1001) could then hand back the peer's own echo instead of the app's message. So I'll have Peer keep the token it logs in with. In next, I'll skip messages of the wrong cmd, parse the payload, and pass over any payload whose "send" equals that token. Payloads without a "send" field are still returned, so other message kinds keep working. Filtering by sender is a better fit than draining a fixed number of messages, because nothing fixes how many echoes arrive or in what order.

The test should pin down four things. After the first send, one row exists and its right text is "我想看房". A second send, "周末可以吗", still reaches the peer with that talks value, which shows replies go to the peer and not back to the user alone. The list then reaches two rows. The peer's "周六<u>上午</u>可以" comes in as the third row, with left text "周六上午可以" at index 2. The stored-message checks on tos and status stay as they are. The chat screen's list handling probably needs a look to render the echo on the right.